The Compose UI code refers to the Material 3 typography holder, its composition local, the text composable and the button/card helper through opaque names like a4_2, z3_2, q3_2 and e2_2 in the i0 package. This makes the UI code hard to read, review and search. Readers should be able to see at a glance that a call draws text, uses typography or emits a button. Behaviour must stay exactly the same.

In this lambda, the text branch reads a style from the typography composition local (a4_2.a), casting it to z3_2 and taking field e. It then picks a font size from either e.a.b or d.a.b depending on flag, bracketing each branch with startReplaceGroup keys and endGroup(false). Finally it calls q3_2.b. The other branch calls e2_2.f with the click handler. Every name here describes nothing, and even the existing comment has to say "the z3_2 value".

The fix is purely a naming one. I am giving these types names that say what they are: TypographyKt, Typography, TextKt and ButtonsAndCards in a material3 package. The same mapping is used in the other screens that share them, such as the alarm card, the settings cards and the notification chooser, which also bring in ColorScheme, RadioButtonKt, SwitchKt and TopAppBarActions. I could add comments at each call site instead, but that leaves every other use unreadable and lets the two drift apart. Renaming at the declaration and updating every import keeps it consistent.

Member names (a, b, e, d, l, the field chain e.a.b) stay as they are, and so do the group keys, argument lists and bit checks. That way the composition behaviour cannot change. The comment that names z3_2 gets updated too. Every file importing from i0 has to move over in the same step, or the build breaks. A test should confirm the project compiles and that text style, font-size selection by flag and button click behave as before.